The series course screens (拼搭 and 艺术盒子) cannot build the URLs for several of their web pages. These are the page where a buyer fills in the shipping address for the course materials, the sale page, the pay page reached from an entrance, and the page for buying the course as a gift for a friend. Level 1 already calls the gift-purchase URL, so this has to exist. It must carry the course, product code, biz symbol and channel codes, and must not break when any text parameter is missing.

AppUrlAddress builds every app web URL by hand from getAppHostUrl() plus a path and query string. The series course helpers so far cover only pages like the parent center, which takes courseId, srcType and bizSymbol and writes an empty string when bizSymbol is null. SeriesLevel1Activity now calls AppUrlAddress.Series.getPayOnGiftUrl with course id, product code 13, bizSymbol, channelCode and a nullable scChannelCode. It also calls getSeriesCourseParentCenterUrl positionally instead of with named arguments, which fits these being plain Java methods. So the gift URL and its sibling pages have to be provided.

For the address page I follow the existing parent-center shape: courseId, srcType and bizSymbol, under seriescourse/fillAddress. The sale, pay and gift pages all share one query: courseId, productCode, bizSymbol, channelCode and scChannelCode. I group them in a nested static Series class with one private query builder, so the three methods differ only in path and cannot drift apart. Each nullable string becomes empty rather than the literal "null". That matters because the Level 1 caller's scChannelCode is String? and may fall back to CodeTrace.getScChannelCode. I leave the values unencoded, like the rest of this file, and probably should check whether bizSymbol or the channel codes could ever hold characters that break a URL.

A test should pin down the exact query for each Series method. It should check that a null bizSymbol, channelCode or scChannelCode becomes an empty parameter and not "null". It should also confirm the path of each page. The Level 1 gift button should open a URL under seriescourse/payOnGift with productCode=13.